The onboarding repository no longer builds. Its public operations, such as cleanup, invite-code redemption, name update and coverage-area update, hand their work to helpers that take the repository as an argument. Those helpers have been reshaped into extensions of the repository elsewhere, and the repository still calls them the old way. The helpers also cannot reach the repository's APIs and cache pages, which are private. The agent cache check also fails to compile. The repository should compile again and behave as before, so onboarding keeps working, matching the neighbouring repos that were updated the same way.

Right now `OnBoardRepo` keeps its two APIs (`userApi`, `agentApi`) and its five cache pages (stage, creds, auth, account, agent) as private lazy properties. Several public methods launch a coroutine and hand the real work to a top-level helper, passing `this@OnBoardRepo`. Those helpers are `cleanupStep1` through `cleanupStep5`, `redeemInviteCodeBody`, `updateNameBody`, `setCoverageAreaBody` and `removePreviousAreasBody`. The helpers have probably been rewritten as extension functions on `OnBoardRepo` with descriptive names. At least `removeOldAreas(oldIds, newId, ...)` is now an `internal suspend` extension. So these call sites refer to functions that no longer exist in that shape.

There are two causes. The calls use old names and pass the repo explicitly. An extension also lives outside the class body, so it cannot read private members, and the helpers need the APIs and pages. I will make those seven properties `internal`. That lets same-module extensions use them without exposing them beyond the module. `removePreviousAreas` is also called from an extension, probably the coverage-area one, so it becomes `internal` too. Each call site switches to the extension name and drops the repo argument: `cleanupAuth`, `cleanupAccount`, `cleanupAgent`, `cleanupCreds`, `cleanupStage`, `redeemCode`, `runUpdateName`, `runSetCoverageArea`, `removeOldAreas`. The code itself suggests another route: pull the bodies back into the class and keep everything private. That would undo the split other repos have just made, such as `ReferralDetailRepo` moving to `internal`. It would also fight the extension files that already exist. Following the same pattern keeps the repos consistent.

The agent cache check calls `agentCached.isEmpty()`. The cached agent type probably exposes `isEmpty` as a property now rather than a function, so the call becomes a property read. I still need to look at the type behind the agent page read to confirm that. The condition keeps its meaning: fetch from the network when the cache is empty or `!expired` is true. The local `expired` holds the result of `isCacheValidAsync(10)`, so `!expired` actually means the cache is invalid. That name reads backwards, but the logic is unchanged and the variable is outside the scope of this fix.

I need to get the argument order right, because several parameters are plain strings. The coverage path passes `oldIds, token, agentId, payload, success`. The area removal passes `oldAreas, agentCoverageId, token, agent`, which must line up with the extension's `oldIds, newId, ...`. Swapping `token` and `agent` would still compile and then fail at runtime. The update-name call passes `agent, token, success, first, last`, and I should check that against the extension signature as well. Cleanup still launches its five children concurrently inside one parent job, so the order they run in is not fixed, just as before.

Other things to check: the extension files must sit in the same module for `internal` to reach them. Any remaining callers of the old helper names need updating. The other repos and view models in this batch, with their renamed named arguments and `internal` fields, have to compile together with this one.

Tests should pin down the following. `cleanup` empties all five pages. `redeemInviteCode` and `updateName` post a value to their `LiveEvent`. `setCoverageArea` with a non-empty `oldIds` removes exactly those ids and does not remove the new coverage id. The agent lookup goes to the network when the cache is empty and returns the cached agent when it is present and valid.